A space post's author signs the text "spaceId|messageId|text", and receivers check that signature on relayed posts. The sender and the receiver each build that string separately. If one side changes, every relayed post would show as unverified without any error. I want one definition of the signed text that both sides share. When a check passes, the receiver should also be able to learn which known key signed the post, not just get a yes or no.

Today sendChatMessage in VmSpaces signs "${space.id}|$messageId|$text" through VmIdentity.signBase64. The inbound handler in VmInbound rebuilds the same string from post.spaceID, post.messageID and post.text, then calls cryptoEngine.verifyRaw against the author's peerSigningKeyBase64. Both sides format the string by hand, so a change on only one side would break verification. The inbound check also gives back only a boolean. My plan is to put the format in one function in VmSpaces that both the signer and the verifier call. Beside it I'll add a verify helper that takes the post and a base64 key and returns that key's hash (through the existing keyHash, probably) when the signature checks out, and null otherwise. A nullable hash does the same job as the old boolean, since inbound can test for non-null. It also carries the signer's identity for any caller that wants it later, which a plain boolean wrapper couldn't.

Edge cases have to behave as before. A null key should give null without trying to decode. A missing or malformed authorSig or key makes the decode throw, so it stays inside runCatching and counts as a failure. The author == sender shortcut in inbound stays as it is. A test should sign a post with the shared body and confirm the helper returns the signer's key hash. It should also confirm null for a different key, a null key, a null or garbled signature, and a post whose text was altered after signing.